The contact list binding overrides its data binding hooks under single-letter names (e, i, j, n, s), calls helpers named m and p, and casts to a type called e_2. Nobody can tell from these names which lifecycle hook each method implements. The doc comments refer to the same opaque names. I want this class to use the real data binding names for every override, helper call and type, with comments that match. Its behaviour must stay exactly the same. This matters because the sibling binding classes are moving to the same readable names, and they should all read alike.

Right now ContactListBindingImpl holds no variables and no included layouts. The public constructor maps five views with a null include set and VIEWS_WITH_IDS, then calls j(). j() sets dirtyFlags to 1 and calls p(). e() resets dirtyFlags to 0 and binds nothing. i() reports pending work while dirtyFlags is nonzero. n() always returns false, and s() accepts any id and returns true. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The mapping helper m is mapBindings, and e_2 is ViewDataBinding.IncludedLayouts.

I rename each override and each call to its real name and keep every body as it is. The null include argument is now cast to ViewDataBinding.IncludedLayouts, so the file needs an import of androidx.databinding.ViewDataBinding. The comment on executeBindings also names the method, so I update it too.

I could leave short aliases that forward to the new names, but that would keep two names for one hook. The @Override annotations then only compile if ContactListBinding and ViewDataBinding really declare these names. I still need to check that, along with the other binding classes that are being renamed at the same time. One of those, ActivityFragmentBindingImpl, still has a comment that mentions i().

There is no logic to change here, so a test should pin down that behaviour did not move. After construction, hasPendingBindings is true. After executeBindings, dirtyFlags is 0 and hasPendingBindings is false. After invalidateAll, dirtyFlags is 1 again. setVariable returns true for any id, and onFieldChange returns false.